Many network callbacks take a parameter such as `data` and then immediately copy it into a second local, like `BaseResultModel result = data;`, before using it. The extra alias adds noise and suggests a conversion that never happens. The callbacks should be simpler to read, with behaviour unchanged.

In `ProjectCompletionFragment`, the `onDataReceived` override of the `CustomJsonCallBack<BaseResultModel>` receives `data`, runs the `PatchProxy.isSupport`/`accessDispatchVoid` guard with `data` in the argument array, and then assigns it to `result` only to pass that to `handleSaveSuccess`. The assignment is an identity copy of the same type. I plan to give the parameter the name `result` directly and drop the local. The guard has to pass `new Object[]{result}`, or it would no longer compile. Its id 7791, its `Class[]` and its early return stay as they are, so dispatch is unchanged. Keeping the local and renaming nothing would leave the misleading indirection in place.

`result` was already the local's name in this scope, so reusing it for the parameter brings in no new name clash. The comment about the cast stays in place. The same cleanup applies to similar callbacks elsewhere, for example `GuaranteeMoneyBackDetailActivity` and `PersonSearchListActivity`. A test only needs to confirm that `handleSaveSuccess` still receives the same object passed to `onDataReceived`.